The bill-show detail screen's callback still uses the old helper names from the shared com.me.library utilities. These are FormatUtils.formatTime for dates, ImageLoader.displayAvatar for the user's avatar, and ToastUtil.show for error messages. The library API is being consolidated under single names, and other screens and adapters are moving to them. This screen needs to follow so it keeps compiling and behaves the same: same date formats, same avatar display, same error toast.

On success, BillShowDetailCallback fills the header. It loads the avatar into headerImage with ImageLoader.displayAvatar and formats the creation time as "yyyy-MM-dd" and the open time as "yyyy-MM-dd HH:mm" through FormatUtils.formatTime. On failure it stops the refresh view, shows the error view and calls ToastUtil.show(errorMsg). Elsewhere in the project the same utilities are being renamed. WinDetailsVirtualCallback and WinDetailsCallback move their date formatting to DateUtils.format, and the bill-show and goods adapters switch to ImageLoader.display. If this file keeps the old names it probably stops compiling once those helpers are gone.

So I swap the import to DateUtils and replace each formatTime call with DateUtils.format, passing the same arguments and pattern strings. displayAvatar becomes ImageLoader.display, matching the adapters. The toast becomes ToastUtil.showToast. I should confirm that is the library's current name, since none of the sibling changes shows a ToastUtil call. The StringUtils.highlight call already uses the consolidated name and stays as is. I could add deprecated aliases in the library instead, but renaming at call sites keeps one API. One thing still needs a look: whether ImageLoader.display drops any avatar-specific handling, such as a placeholder or circular crop, that displayAvatar applied. A test should check that both formatted date strings are unchanged for a known timestamp and that the error path still shows the toast.